Functions built with the constructor that accepts acceptsRange still reject region arguments with errorRange, because the flag never takes effect. Callers that ask for range support expect a region to be collected as an array of values. Separately, when cell text is converted to a number, a failure while evaluating the parsed number is treated like unparseable text, and may be silently dropped. Only a real parse failure should take the text fallback.

The six-argument constructor takes acceptsRange but always passes false to the base class. The argument loop checks acceptsRange when it meets a CellRegion, so that branch can never collect the region through collectArray, and the comment there even says the field is always false. The fix is to forward acceptsRange to the base constructor. The comment should be updated to say that only the constructor without acceptsRange passes false. I still need to check how the base class uses the flag, and whether existing callers pass true and would now change behaviour. A test should pin down both cases: with acceptsRange true, a region argument yields its collected values; with false, it still gives errorRange.

In the branch where bit 32 of cellFlags is set, parseNumber and evaluateNumber sit in the same try block. Any exception from evaluateNumber is caught as if the text failed to parse. Then the cell's text is evaluated for a single-sheet reference, and for other references nothing is added. I'll narrow the try so it only covers parsing into a nullable Double, and call evaluateNumber afterwards only when parsing succeeded. Failures from evaluateNumber will then propagate instead of being masked. A test should check that text which parses still goes through evaluateNumber. Text that does not parse should fall back to evaluateText only for single-sheet references.